The data model's accessor for school-wide state (client, school, personas, app configuration) is named `getThreads()`. That name hides what it actually holds. Callers such as BlockingPage should reach this state through an accessor whose name says it is the school store, so the code reads correctly.

Right now BlockingPage's getSchool() falls back to controller.getModel().getThreads().getSchool() when no explicit school was given. login() reads the Client from getThreads().getClient() to choose the first sandbox or prod school group when schoolGroupId is null. Nothing about threads is involved in either call. The object really holds the client, school and personas, and elsewhere the app configuration and the contact-log flag. The misleading name is the whole problem. Comments are in the same state: WelcomePage's setLoginErrorReason lives on something called getComments(), and it becomes getUnreadContent().

I'm renaming the accessor and field to getSchoolStore()/schoolStore rather than adding an alias, so there is only one name to use. That means every caller has to move together: BlockingPage, GhostLoginClickListener, PrivacySettingsPage, TermsPage, CampusSelectionPage, SchoolLoader, TermsAcceptancePage, AppController, SessionManager (via the service data store), WelcomePage, UpdateCheckController, and probably more. Behaviour must not change. A null school or client should still fall through exactly as before, and the sandbox/prod group choice should be untouched. The compile itself is the main check. A login test could still confirm the group id fallback works.